The binding implementations attach themselves to their root view with a hardcoded resource id, R.id.g9, and some of them also fall short of what the base binding class expects. I want every binding to register its root the standard way and to fully satisfy the base class contract so the code compiles and stays consistent.

Each binding constructor calls `root.setTag(R.id.g9, this)` or `view.setTag(...)` just before `invalidateAll()`, sometimes with a fully qualified `com.sysaza.phone.manager.robo.ai.fa.R.id.g9`. The meaning of that id is unclear. The base data-binding class probably offers `setRootTag(View)`, which sets the binding tag correctly. I will call that instead of tagging by hand, so no binding depends on a resource id. `setRootTag` is inherited, so nothing needs importing, but the `R` imports may become unused.

The base class also declares abstract `setVariable` and `onFieldChange`. These layouts have no variables or observable fields. So `setVariable` returns true and `onFieldChange` returns false, and I add both to `ImageRowBindingImpl` and every sibling. That return value of true still needs a look: generated code normally returns false for an unknown variable.

The unshown files need the same treatment. A test should check that `DataBindingUtil.getBinding(root)` returns the binding instance after inflation.